Callers of the API callback class cannot tell a successful response that carries no data apart from one that does. Both paths end in the same no-argument success callback. Subclasses need a distinct notification for the "success but empty" case so they can react to it, for example by showing an empty state, while existing subclasses keep working unchanged.

Today the response handler in ApiObserver checks the body in order. A null body becomes an ApiException built from the HTTP code and message. A non-success code becomes an ApiException from the body's code and message. Null data goes straight to onSuccess(). Otherwise it calls onSuccess(data) and then onResult(data). A subclass that wants to handle empty data differently has no clean hook. onSuccess() is probably also used for general completion work, so overriding it to mean "empty" would be ambiguous.

I'll add an open onEmptyData() with an empty default body, called just before onSuccess() in the null-data branch. Subclasses that don't override it see exactly the same behaviour as before. I'm not changing the onSuccess(data) signature to take a nullable value, because that would break every existing override. The other files that change probably override the new hook and still need a check. Tests should confirm that null data calls onEmptyData() then onSuccess(), never onSuccess(data) or onResult(data), and that non-null data never triggers onEmptyData().